Loading a photo leaks input streams. The stream that is opened a second time to decode the bitmap is never closed. The stream used to read the EXIF orientation is closed only when reading succeeds, so an exception leaves it open. Both streams should always be closed, whether the read succeeds or fails, so repeated photo loads do not pile up open handles.

Right now `PhotoLoadTask` opens the image URI twice through the `ContentResolver`. It passes the first stream to `ExifInterface` and calls `exif.close()` only at the end of the happy path. If the `ExifInterface` constructor throws, or if `Integer.parseInt` fails on the orientation value, that close is skipped. The second stream goes straight into `BitmapFactory.decodeStream` and nobody ever closes it. I could add finally blocks, but try-with-resources does the same job with less code. The same pattern is being applied to the `FileInputStream` in the editor activity, so the two places stay consistent. A null resource is allowed in try-with-resources, so the existing `null != exif` check can move inside unchanged. The decode stream needs no null check of its own.

The closes themselves can throw `IOException` now. The enclosing try probably already catches that, since `ExifInterface` throws it too, but I still need to check the handler. The rotation logic and the default orientation of 0 when the tag is missing stay as they are. A test could use a content provider that records whether each stream it hands out gets closed. It should check that both streams are closed, including when the EXIF data is unreadable.